In the network settings screen, the flag that controls the discovery broadcast is named `isSuccess`. The name reads as if it records whether discovery succeeded, but it actually means the opposite. It is set to true when a broadcast round starts, and it is cleared when a server is found, when the round times out, or when the activity is destroyed. The misleading name makes the discovery lifecycle hard to follow and invites bugs. The field should be named for what it really controls, with no change in behaviour.

The volatile boolean `isSuccess` drives the `BroadcastRunnable` loop. While it is true, the thread keeps sending "EVDERA_AGENT_FIND_CLIENT". Four places write to it. The auto-setting click handler sets it to true just before starting a new broadcast thread. `restRunnable` clears it on timeout and re-enables the button. The discovered-server event handler clears it after filling in `mNewUrl`. The destroy path clears it before removing the `restRunnable` callback. So a true value means "broadcasting", and a successful discovery sets it to false. The current name says the reverse, which is the whole problem.

I'm renaming it to `isBroadcasting` and keeping every read and write exactly where it is, with the same values. Inverting the flag to something like `isFound` would mean flipping each assignment and the loop condition. That is a behavioural rewrite, with a real chance of getting one of the four writers wrong, all for no gain. A plain rename keeps the volatile visibility between the UI thread and the broadcast thread unchanged. The existing comments about the receiver running until the socket closes already describe the flag in broadcasting terms, so they still fit.

The field is private, so other classes can't reference it. I still want to search the project for the old name, for example in comments or logs, before calling it done. No test should detect any change. Pressing auto-setting should still disable the button and start broadcasting, and the first discovered server or the timeout should still stop the loop and re-enable the button.